The session class that handles login, registration, ranking lists and recording downloads is hard to follow because its names do not match what it does. Fields called host and port hold the user's name and password, connectTo fetches a recording, startGame asks for a ranking, joinRoom logs in, connectServer registers, and tickRetry has nothing to do with retries. The ranking handler also builds strings it never uses. I want every name to say what the thing does and the dead work removed, with behaviour unchanged, so the networking code can be read and changed safely.

Reading the session class, almost every name points the wrong way. joinRoom(userId, pass) stores its arguments in fields called host and port, and connectServer(server, port) passes the same pair to peer.register with a region tag. Later, queryRange is called with host as the user to rank around. So host is the user name and port is the password. connectTo(server, room) calls peer.fetch and caches the bytes in lastData keyed by currentTarget, which means it downloads a recording by entry id. startGame(ID, cubeLabel, listener) stores the rows and listener, sets the room, marks the last row focusable and sends a ranking query. The ButtonGroup it keeps as listener is only ever used through setPage, so it is really the menu.

tickRetry is a countdown. With retryLimit at 20 it decrements retryCount and, once the count drops below 1, resets it and calls NetConfig.service, so the service runs on every 21st call. Nothing is retried, so I will call it tickService, with serviceInterval and serviceCountdown as the fields, and update the doc comment to match. The long passed into send and sendTo is forwarded straight to peer.sendData and is probably the recorded time rather than a generic payload, so I will name it time. The byte cast on CODE_LIST is redundant because 114 fits in a byte.

In onResults, each group of four entries produces a formatted time. Along the way the loop computes value2 from the length of the time string and builds dataItem, a padded line combining rank, name and time. Neither is read afterwards. Only the formatted time string, ansFormat, reaches setValues. The variable named ms actually holds hundredths, as the worked example in the comment shows (83456 gives 1:23.45). I will drop value2 and dataItem, rename value3 to time, ms to hundredths and ansFormat to timeText. onHistory declares a value string it never uses, and its enumeration is better called keys.

I considered keeping the old method names as thin wrappers, or just adding comments. Wrappers would leave two names for every operation in a small codebase, and comments do not fix the misleading names at the call sites. The callers are few: the menu screen calls startGame twice, and also calls connectTo, tickRetry, connectServer and joinRoom. The rules test calls connectServer, connectTo and startGame. I will rename the methods to queryRanking, fetchRecording, login and register and update those callers in the same change. Other references, including doc comments that mention startGame or listener, need updating too.

Dropping dataItem removes calls to length() on results[i+1] and results[i+2]. setTitle and setValues still receive those same entries, and Long.parseLong still reads results[i+3], so the visible output is unchanged. The guards around the loop, the awaitingList handling and the pending-request counting stay exactly as they are. The parameter named password in register shadows the field, so the assignment has to keep the this. qualifier. Nothing in the login condition or the region switch changes except the field names.

The rules test is the check that behaviour holds. It has to go through the renamed methods and still pin the ranking output: group 0 lands in the last row as rank "1", id "11", name "ann", time "1:23.45", and the second group gives "10:05.00" in the row above. It should also confirm that fetching the same recording id again reuses the cached data without a new request, that a different id clears lastData, and that registering leaves the session pending.